The settings view model delegate in the home info screen does not build. Its Mavericks types and SettingsViewModel are imported from short packages, `e8` and `e40`, that are unclear and do not resolve. It should compile against the real Mavericks library so the activity-scoped keyed settings view model works again.

Right now SettingsViewModelDelegate imports Mavericks, MavericksDelegateProvider, MavericksStateFactory and MavericksView from `e8`, and SettingsViewModel from `e40`. Those packages probably don't exist, so nothing here resolves. I'll point the Mavericks imports at `com.airbnb.mvrx`. I'll drop the `e40` import, because SettingsViewModel probably lives in `com.kakao.t.presentation.home.info` now. I still need to confirm that.

The delegate calls into Mavericks.viewModelDelegateFactory, which sits behind InternalMavericksApi, so it needs an opt-in. I'll put @OptIn(InternalMavericksApi::class) on the class rather than on each call site or as a module-wide compiler flag. That keeps the opt-in visible and scoped to the code that actually uses the internal API.

The same fix applies to SettingsViewModelFactory and InfoFragment. InfoFragment also needs an explicit type argument on `run`. The check that matters is a clean compile. After that, InfoFragment should still get the same keyed view model instance from both the factory and the delegate.